A search screen is being added to the app, and its activity needs its dependencies supplied the same way as the other screens. Today the activity component cannot inject it. The wanted outcome is that the search activity gets its dependencies from the per-activity component, like the home, payment and routing activities do.

ActivityComponentImpl is built from an AppComponentImpl and an Activity. It serves as the injection surface for each screen by implementing one interface per screen: RoutingActivityInjector, HomeActivityInjector and PaymentActivityInjector, plus the contacts and recents fragment components and ViewModelEntryPoint. It also builds view models through backendLookup. A new search activity has no such entry, so there is no typed handle it can cast its component to.

I'll follow the existing pattern. That means a SearchActivityInjector interface in app.ui, which ActivityComponentImpl then implements. I prefer this to handing the activity the concrete component, because the interfaces keep each screen limited to what it needs. For now the interface is empty. If the search activity later needs particular bindings, they go on that interface, and ActivityComponentImpl has to provide them. The activity side that casts its component to this injector still needs a look. A test should show that the component obtained for the search activity can be cast to SearchActivityInjector.